In the full rank list, the live badge on rows that show a room as live adds another attach listener every time a row is rebound. As rows scroll and recycle, each view piles up duplicate listeners, and each one restarts the animation on re-attach. Each row should restart its live animation on re-attach through a single listener, however often it is rebound.

Today, when the entry is live, the bind code in ChatRoomFullRankAdapter shows svgaRoomLive, starts its animation, and then calls addOnAttachStateChangeListener with a new anonymous listener. A RecyclerView rebinds the same view holder many times, so a recycled row ends up with one listener per bind. The listeners are never removed, so every attach calls startAnimation several times and the holder keeps growing. The listener reads the visibility of viewBinding.svgaRoomLive, not any per-bind data. One listener per view is therefore enough, and it still does the right thing after a later bind hides the badge.

I mark the view with a tag keyed on R.id.svgaRoomLive when I first add the listener, and I skip adding it when the tag is already set. That is simpler than storing the listener and removing it in onViewRecycled. The fragment's podium views have the same repeat-on-refresh problem and get the same guard. A test should bind the same holder many times, detach and re-attach it, and check that startAnimation runs once per attach while the row is visible and not at all when it is hidden.